The pay-provider activities are hard to read because of cryptic abbreviations. In the coin payment screen, the user-info value fetched from the service is called `ubi`, which says nothing to a reader. Sibling activities are getting the same kind of naming cleanup. This one should match them, with no change in behaviour.

In this activity, `getUserInfo` runs in the background and fetches a `UserBasicInfo` with `XcServiceClient.getUserBasicInfo(token)`. It hands the result to `gotUserInfo`, which runs on the UI thread. That method stores the value in `user`. It fills `balanceView` with the coin balance, or with the "balance unknown" string when `getCoins()` is null. It sets `userView` from the username and enables `payBtn`. Both the local variable and the parameter are named `ubi`, an abbreviation a reader has to decode. The WeiXin and Ali scan activities are getting matching cleanups, and the WeiXin one renames its `ubi` in `getUserInfo` to `userInfo`. I'll use `userInfo` here too so the activities read alike.

This is a local rename only. The method names, signatures and the `@Background`/`@UiThread` annotations stay the same. The annotations probably matter for generated subclasses, so I'll leave the method names alone. The null check on coins, the format strings and the exception handling all stay exactly as they are. No test should see any difference. Compiling and doing a quick check that the balance and username still show is enough.